The settings screen's billing callbacks no longer build. They still point at the purchase dialog's old package, they never import the settings activity, and they write to a progress-visibility field the activity no longer exposes under that name. Behaviour should stay the same: without a network connection, show the "connect to the internet" toast and keep the progress hidden. Otherwise, show the progress and open the purchase dialog for the requested product.

Right now `onPurchaseRequested` checks `settingsActivity.isNetworkAvailable()`. If there is no network, it sets `progressVisibility` to `View.GONE`, shows the toast and returns. Otherwise it sets `progressVisibility` to `View.VISIBLE` and shows a `PurchaseDialogFragment` wired to a `PurchaseDialogCallback`. `onProgressChanged` just writes the given visibility into the same field. The trouble is only in the references. `PurchaseDialogFragment` now lives in `app.settings`, not `settings`. `SettingsActivity` sits in `com.belvatro.classiccalculatorfree` and needs an explicit import. The activity's visibility field is probably now called `adVisibility`, so the three assignments have to target that name. That name reads oddly for a progress indicator, but I'll follow what the activity declares rather than rename it here.

I'm deliberately leaving the control flow alone: the early return, the toast text and the dialog tag stay as they are. The dialog's cancel path now calls `host.listener.onProgressChanged(View.GONE)`, so this method is what hides the progress when the dialog closes. Its forwarding has to stay intact. I still need to confirm that `SettingsActivity` really declares `adVisibility` and that `PurchaseDialogCallback` still exposes `listener`. A test should pin three things. Without network, the field becomes `GONE` and no dialog is shown. With network, it becomes `VISIBLE` and the dialog opens with the product ID. `onProgressChanged` writes its argument through unchanged.